Screen code sizes its elements through calls like Extensions.getRespDp(80). The dimension gets wrapped inside a function call, and nested modifier chains become hard to scan. Each file also imports either the Extensions object or the getRespDp function, so the style is inconsistent. Responsive sizes should read like ordinary dp values, with a single import style used everywhere, and the rendered sizes must stay the same.

MessageBox takes its responsive sizes from Extensions.getRespDp: the column width (80), its minimum height (40), the logo size (5) and the two vertical spacers (2). Other screens do the same thing, such as TemplateCircle, PodcastDetailTopBar and SplashScreen. Some of those import the Extensions object and others import getRespDp directly. Some also pass floats like 5.7f and 12.9f, so the replacement has to accept both Int and Float. I'll switch to the respDp extension property imported from Extensions, so that 80.respDp sits right next to 10.dp and reads the same way. I prefer this over a plain static import of getRespDp because it matches how Compose writes dp literals. I'm assuming the property returns Dp and computes exactly what getRespDp did. I still need to confirm that in the util file, including the Float overload.

This file only needs its one import changed plus the five call sites. The plain 10.dp padding and 5.dp spacer stay as they are. Every other caller has to move over too, and that includes the comment in SplashScreen that quotes the old call, so grep for getRespDp until none remain. A test should check that respDp yields the same Dp as the old function for a fixed screen size. The splash offset math is a good case, since it relies on 35.respDp.value being 35 when the screen height is 800. It should also check a Float input.